Opening a shared sound makes the share detail screen freeze until the audio stream is fully loaded, which on a slow network can look like a hang. The audio should load in the background and start once ready, and it should not start while the screen is paused. The player should be freed when loading fails or the screen closes, so it does not keep running or holding resources. Also, when loading share details fails over the network, the user currently sees nothing. A failure message should be shown instead.

Right now the sound branch of the display method creates a `MediaPlayer`, sets the stream type and data source, and then calls `prepare()` followed by `start()`. `prepare()` is synchronous, so the UI thread blocks while a remote URL is buffered. If anything throws, the catch only builds and shows the sound error dialog. The player is left allocated, and nothing in the activity ever releases it, because there is no `onDestroy` override. `onResume` calls `mediaPlayer.start()` whenever the player exists and is not playing, and `onPause` pauses it.

The fix for the blocking is `prepareAsync()` with an `OnPreparedListener`. I considered moving `prepare()` onto a worker thread, but `MediaPlayer` already provides an asynchronous path, and its callbacks arrive on the thread that created the player. That keeps `start()` and the dialog code on the main thread without extra plumbing. The catch-all stays in place for exceptions from `setDataSource` and similar calls. Asynchronous failures now arrive through an `OnErrorListener`, which releases the player, nulls the field, shows the same dialog using `ShareDetailActivity.this`, and returns true so no completion callback follows.

Going asynchronous adds two timing problems. First, the prepared callback can arrive after the user has left the screen, and starting playback then would be wrong. So I track a paused flag: `onPause` sets it to true, `onResume` sets it to false, and `onPrepared` starts only when the flag is false. Second, `onResume` can run before preparation has finished. Calling `start()` on a player that is not yet prepared is an illegal state, so the resume path also has to check a prepared flag. That flag is reset to false whenever a new player is created. If preparation finishes while the screen is paused, the prepared flag is already true by the time `onResume` runs, so `onResume` starts the audio.

Cleanup follows from the same change. The catch block releases the player and nulls it; the field is never null there, because it is assigned before the try. A new `onDestroy` releases any remaining player before calling `super.onDestroy()`. Because the error paths null the field, the existing `mediaPlayer != null` check in `onResume` keeps it from touching a released player. I should confirm that the pause branch in `onPause` has the same null check. While I'm in the display method, I also reset `isFinish` to false and `isStart` to true at its top, so each displayed share begins with fresh video state instead of whatever the previous one left behind.

The network `onFail` callback currently only calls `stopLoading()`. I'll add a `MessageDialog`, built with the two-argument constructor, titled with `R.string.goodFail`, with both buttons hidden. I still need to check what the boolean argument does, presumably dismissal on outside touch, since with both buttons hidden the user needs some way to close it. I also need to confirm that `goodFail` exists in the string resources.

Tests should check four things. A prepared callback that arrives while paused must not start playback, and the following resume must start it. A resume that arrives before preparation finishes must not call `start()`. A player error must release the player, null the field, and show the sound error dialog. Destroying the activity must release the player. Separately, a failed detail request should hide the loading indicator and show the failure dialog.